Now that the login tests drive the real login screen, they leak state from one test into the next. Learners, trainings and sequences saved to the in-memory database stay there, and so does any half-finished login. Every test that uses the platform server rule should begin with an empty database and no pending login, so the tests don't depend on the order they run in.

Today the rule's teardown resets the RxJava and RxAndroid plugins but leaves the database and any pending login alone. That was enough while the login test only called the web service. Now the tests open LoginActivity, log in and check RealmLearner, RealmTraining and RealmSequence objects. The in-memory Realm outlives each test's application, so records written by one test are still there when the next one reads them. LoginManager is a shared instance, so a login left pending also carries into the next test.

In the same teardown I'll call RealmManager.deleteRealm() and then RealmManager.openRealm(), so the next test finds a fresh, open database instead of a closed one. I'll also call resetPendingLogin() on LoginManager's shared instance. I need to check that deleting works while activities may still hold Realm instances. The test's @After probably destroys its screens before the rule's teardown runs, but I should confirm that ordering. A test should show that a learner saved in one test is gone in the next.